When a parent view takes over a touch on a held MyButton, for example a scrolling container intercepting it, the button never ends the hold. Listeners miss the end-of-press callback and a pending repeat may still be queued. A cancelled touch should end the hold exactly as a release does.

MyButton handles ACTION_DOWN by marking itself pressed and posting longPressRunnable after 1000 ms. It clears pressed and calls onLongPressEnd on every LongClickUpListener only for ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, which falls through unhandled. So pressed stays true, the runnable keeps notifying, and listeners never get their end call. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Cancel means the same thing here, the touch is over. Because the runnable checks pressed, a run still pending stops without notifying. I need to update both comments to mention cancel.

In ViewsTest I extend the hold test. After clearing calls, I send ACTION_DOWN, idle 1000 ms, send ACTION_CANCEL, then idle 500 ms more. That should pin the call sequence to "a b a end b end". This proves the end fires once per listener and no repeats come after the cancel.